When a user creates a new zone from the zone list and switches on a member's exit notification before pressing Continue, the zone reaches the server with its name and radius, but the notification setting is lost. A new zone should be saved with the notification choices made on the details screen, and the relationship should be reloaded so the app shows the new zone.

Today `CreateSafeZoneUseCase.execute` hands the controller's result straight to `CreateSafeZoneCallback` with the caller's callback and the zone. That path probably never applies the request's notification settings, which would explain why a new zone ends up without them. `SafeZoneCreateCallback2` already does the full sequence. It saves the zone, reloads the relationship and posts a `RelationshipEvent`. If settings were requested, it applies them and finishes through `SafeZoneCreateCallback`. Otherwise it reports the reloaded relationship. If the relationship cannot be found, it reports `CANT_LOAD_RELATIONSHIP_AFTER_SAFE_ZONE_CREATION`. I would rather route the use case through this class than copy the settings step into `CreateSafeZoneCallback`, which is reused as its final step anyway.

The class has fallen behind the current API, so it needs updating. It should take `CreateSafeZoneUseCase.RequestValues` and a `ResultCallback<ResultValues>` instead of the old request type and `ResultCallback<Any>`. `relationshipId` is now a wrapper, so the lookup needs `.value`. The old `SafeZoneCreateCallback` name becomes `CreateSafeZoneCallback`. The no-settings success result becomes `ResultValues(fullSuccess = it)`. The use case then builds `SafeZoneCreateCallback2(this, requestValues, callback)`, and its comment should say so. A test should create a zone on the editor, turn on a member's exit notification, press Continue, and check that the server's zone has the right name, radius and that setting.